The `events` field and `getEvents()` on EventEmitterImpl are typed as the vague `EventChannel`. That hides that interactions go out through a shared flow, one built once per emitter with DROP_OLDEST overflow. Callers should see the real kotlinx shared-flow type, so they know they can emit and collect on it directly.

Today EventEmitterImpl declares its `events` field and the `getEvents()` override as `EventChannel`. The class comment says interactions go through a shared flow built once per emitter. The constructor comment describes DROP_OLDEST behaviour on a full buffer. So the declared type says less than what the object is. I am making the same correction in places like SessionController and EventTrigger. There, the equivalent members become `MutableSharedFlow`. Delegates that really hold a channel get `Channel` instead of a shared-flow type.

I retype both the field and the getter to `MutableSharedFlow` and add its import, leaving the constructor logic alone. Because `getEvents()` overrides a member of ButtonShape2, that interface's declaration probably has to change too. Its implementers and callers need a look as well. A test should confirm that the object returned by `getEvents()` is the same `events` instance. It should also confirm that the instance is a `MutableSharedFlow`, and that emitting past a full buffer drops the oldest event rather than suspending.